In the customize-rounds screen, clearing the selection leaves stale highlighting behind: a row that was highlighted as the selected round, or as the rest before it, keeps its coloured background after nothing is selected. With no selection, every row should show its plain background.

In RoundsAdapter's bind code, the background levels of roundTimeLayout and restTime are only touched inside the branch that runs when there is a selection. That branch sets the highlight on the matching row and resets both levels to 0 on the others. When there is no selection, nothing resets them. Rows are reused, so a recycled or rebound row probably keeps whatever level it had before.

The fix is an else branch that sets both backgrounds to level 0. I prefer this to clearing levels through some separate pass, because the stale state lives in the reused holder, and binding is the one place every visible row goes through. I'll extend the existing test setSelectionHighlightsARoundOrTheRestBeforeItInReadableColours. After highlighting position 3, it calls setSelection(0, false), which the test treats as "none", and asserts that all six levels read 0.